Several screens use Material 3 components that are marked experimental, such as the center-aligned top app bar, the date picker, the modal bottom sheet and bottom sheet defaults. The code does not acknowledge this, so the compiler flags these uses. Each use should be opted in explicitly so the build is clean.

This file's singleton object, ComposableSingletonsSettingScreenKt, holds composable lambdas in mutable @JvmField vars, and it imports BottomSheetDefaults. That API is probably what the compiler flags here as experimental Material 3. It is the same kind of warning or error that the date picker, the CenterAlignedTopAppBar pages and ModalBottomSheet raise elsewhere. The fix is to annotate the object with @OptIn(ExperimentalMaterial3Api::class) and add the import. I could annotate each lambda field instead, but the opt-in works at class level and covers every lambda the object holds, so one annotation is simpler.

The same opt-in has to go on UpdateProfileDatePicker, PrivacyPolicyPage, TermsAndCondition, ImportantLinksContent, UpdateProfile and the new Disclaimer page. Behaviour should not change. The real check is that the module compiles with no experimental-API diagnostics. A quick UI check that the sheet and bars still render is enough.